The call-start path in CallActionLambda no longer builds against the rest of the project. The job fields on callManager, the notification id lookup and the audio-routes context reference no longer match the declarations they point to. Starting a call must still work as before: cancel and clear any previous connect, event and timer jobs, publish the "Authorizing…" state, start the foreground call notification, and lazily start audio routing once. This path needs to compile again without changing what a user sees.

Today, when a call is placed, the lambda reads callManager.connectJob, eventJob and timerJob as an unclear type d0_2 and calls a(null) on each. It then nulls all three before connectJob is reassigned. It builds an ActiveCallUiState and pushes it into callState, and it takes the notification id from CallService.NOTIFICATION_ID. If audioRoutes.audioSwitch is null, it creates an AudioSwitch from audioRoutes.context, starts it with an AudioRouteFlowCollector and stores it. The ordering rule is that each old job is cancelled before any field is cleared or reassigned, and it has to survive.

Other files are renaming members at the same time, so these references have probably drifted from their declarations. I will type the three jobs as kotlinx.coroutines.Job and call cancel(null), which makes the intent explicit. I will pass audioRoutes.appContext to AudioSwitch, since the application context is the right lifetime for a switch that is created once per controller and then reused. For the notification id I will use the literal 4201 rather than the CallService constant. I still need to check that this value matches the id the service posts its foreground notification under, so that the two do not diverge.

A test should place a call while all three jobs are active and assert that each one is cancelled and then nulled. It should confirm that callState receives the "Authorizing…" phase. It should also start two calls and assert that audioSwitch is created only once, using the application context.